On the service settings screen, opening the price entry for a service and confirming an empty value makes the screen fail, because the text cannot be read as a number. An empty or unparseable price should change nothing: the item leaves edit mode and the list stays usable.

In the price confirmation handler of ServerActivity, the entered text goes straight into Float.parseFloat. The comment there already notes that it throws NumberFormatException for text it cannot parse, such as an empty string. Nothing catches that exception, so a blank confirmation crashes instead of being ignored. I will catch NumberFormatException around the parse. On failure I set the item's edit flag back to false, call notifyDataSetChanged, and return before the local price update or any request. I prefer this to checking only for an empty string, because it also covers other text the parser rejects. The existing "价格必须大于0" check for zero stays the same.

In MineTest, after the 视频问诊 switch is turned on, I tap 图文问诊 and enter an empty price. I then assert that item 0's isEdit() is false, which pins down that the screen neither crashes nor stays in edit mode. After that, the existing flow with "0" continues. This needs assertFalse to be imported.